The QQ sign-in step in the read-and-share test skips the real flow. It feeds the web page's client a callback URL that the test builds itself. So it never checks that the sign-in page the activity loads actually sends the browser back to our OAuth callback with a usable token. The test should drive that round trip the way a browser would, so that a broken authorize URL or callback fails the test.

Right now the test builds QQShareWebActivity and checks that the WebView's last loaded URL carries client_id=NetConstants.QQappKey. It then calls shouldOverrideUrlLoading with a string made up in the test: oauthCallback plus a fake access_token, expires_in and openid. The redirect never comes from whatever serves the sign-in page, so a wrong authorize URL or redirect target would still pass. The return value of shouldOverrideUrlLoading is also ignored.

I'll do the browser's part myself. I open an HttpURLConnection to the last loaded URL with instance redirect-following turned off and assert a 302. Then I pass its Location header to the WebViewClient and assert that the client returns true. After that, the page should be finishing and QQAccessTokenKeeper.isSessionValid(share) should hold. This needs a stub sign-in endpoint that the URL resolves to in tests, one that answers with a redirect to the callback carrying the token fragment. That probably lives in other test setup and still needs a look. Disabling redirect-following matters, because otherwise the connection would chase the callback URL instead of handing it to the client. The java.net imports come along with this.